In the card OCR list adapter's getView, the row's view holder is held in a local named holder1. Nothing about it needs the numeric suffix: there is only one holder in play, and the name makes the click, touch and focus listeners harder to read. I want it to carry a plain, descriptive name. The adapter should keep working exactly as it does now: selection images, text binding, saving edits when focus leaves the box, and restoring pending focus. This is part of a wider cleanup of leftover numbered names across the app's adapters and presenters.

getView pulls a CardOcrViewHolder from the convert view's tag into a final local, holder1. It then sets the select or unselect image from selectedPosition and wires a click listener that reads the edit text and passes it to itemClickListener.onItemClick. It fills the edit text from items.get(position).itemstring. It adds a touch listener and a focus listener that writes the text back into the bean when focus leaves the box. Finally it clears focus and, if pendingFocusPosition matches, requests focus and moves the cursor to the end. The local is also captured by the anonymous listeners, which is why it is final.

The only issue is the name. The earlier holder created inside the null-convertView branch is called h and is scoped to that block, so there is no clash with a plain holder in the outer scope. I'll rename holder1 to holder everywhere it appears, including inside the listeners, and keep it final so the captures still compile. I considered folding the h branch into the same variable, but that changes control flow. The goal here is a pure rename, matching the similar renames elsewhere such as response2, animate1, view2 and s2 through s4. I'll also check that the adapter has no field named holder that the new local would shadow, since that could quietly change what the inner classes refer to.

Nothing else in the method should move. The order of clearFocus before the pending-focus check matters. The comment says clearing focus on a recycled view saves this row's freshly set text into its own item, and the order stays as it is. The comments about itemClickListener needing to be set before the first tap and edits being copied only on focus loss stay accurate.

For testing, behaviour should be identical. It's enough to check that the project compiles, then scroll the list with one row focused and confirm that edits still land in the right item. The selected row should still show cardocr_select, and a pending focus position should still put the cursor at the end of its text.